The parameter names on NoticeDialogHelper.createNoticeDialog (loginUrl, url, url2, leftClick, leftName, rightName) don't match what NoticeDialog.newNoticeDialog actually receives: url, title, content, a single click listener, a URL-open type and the button text. Callers pass arguments wrongly because the names mislead. The names should describe the real values, with behaviour unchanged.

The helper loads the fuse NoticeDialog class by name and calls the static newNoticeDialog with seven positional arguments. Its names don't fit those positions. What it calls loginUrl is the url. What it calls url and url2 are the title and content text. The one listener is called leftClick, although it is the single action button's listener. leftName is the "1"/"0" string that picks an external browser or the built-in FuseWebActivity, and rightName is the button text. I'll rename them to url, title, content, clickListener, urlType and actionText. These follow the target method, where backup_type is also becoming urlType. The same clean-up covers other dialog helpers.

The position and type of each parameter stay the same, and so does the order passed to method.invoke. Existing callers therefore still compile and behave the same. A test should check that each argument reaches the matching newNoticeDialog parameter. It should also check that a null result is still returned when the reflected call throws.